The address list screen uses a local called `isOnly` in two places. It means something different in each, and in both cases roughly the opposite of what the name says. Comments have to warn "despite the name." Readers should be able to trust the names when they reason about when the default-address switch is offered. The behaviour must stay exactly as it is today.

Right now `onEditClick` sets `isOnly` to `addresses.size > 1`, so it is true when several addresses are listed. The new-address path sets its own `isOnly` to `addresses.isNotEmpty()`, so it is true when at least one address already exists. Both values go to `intentAddressEdit` as `isDefaultSwitchEnabled`. The name suggests a single address, which is the reverse of either meaning, and that is why the edit path carries a "despite the name" comment. I'll rename each local to what it actually tests: `hasMultipleAddresses` in the edit path and `hasAddresses` in the new-address path. I'll also drop the apologetic wording from the comment.

I'm not going to rename the `isDefaultSwitchEnabled` parameter or merge the two conditions into one. The thresholds really do differ: editing needs more than one address, while adding needs at least one existing. Changing either would change behaviour, and this is a pure rename. Nothing outside these two methods uses these locals. A test should check that editing with exactly one address disables the switch, editing with two enables it, and adding with an empty list disables it.